Across the app, code that touches view bindings on activities, fragments and dialogs casts the `binding` field to its concrete binding class at every use. This is noisy, repeats the type knowledge everywhere, and fails only at runtime if wrong. Binding fields should be accessible directly, with their real type.

In AreaCodeScrollListener, getting the sidebar means casting `activity.binding` to ActivityAreaCodeBinding before reading `.sidebar`. The same pattern shows up in PageChangeListener with ActivityMainBinding, the filter slider listeners with DialogFragFilterBinding, HomeUserObserver, CommonListener, and others. The casts exist probably because `binding` is declared with a generic or base type on a shared base class. I think the fix belongs in the owning classes, which should expose `binding` as the concrete generated binding type. A typed accessor on each listener would only move the cast somewhere else. Once the field is typed, each call site drops the cast and any now-unused databinding import.

The activity and fragment classes still need a look to confirm that every `binding` declaration carries the right type. Otherwise these call sites will not compile, which is good, because it surfaces mismatches early. Behaviour stays the same. In this file, the sidebar highlight still follows `findFirstVisibleItemPosition` and the group name. Existing tests, such as the guide flow that taps `binding.nextButton`, should still compile and pass, and that alone checks the typing.